When a call uses the shared client with no per-call override, it sends the original `request` rather than the one assembled in `requestBuilder`. Whatever was applied to the builder is lost on that path. Both paths should send the same built request. HttpConfig also needs to follow AppHelper's direct `context` access.

In HttpConfig's call creation, the override branch calls `builder.build().newCall(requestBuilder.build())`. The fallback branch calls `client.newCall(request)`. That means anything applied to `requestBuilder`, probably headers or similar per-call tweaks, reaches the server only when an override client is built. The shared-client path quietly drops it. The fix is to pass `requestBuilder.build()` in the else branch too. I prefer that to touching the builder logic, because the shared client itself should stay unchanged. A test should pin down that a call without any override still carries the builder's modifications, and that it matches what the override path sends.

Separately, AppHelper is now reached directly as `AppHelper.context` rather than through `instance`. So the cookie persistor and the cache directory lookup under `cacheDir/okhttp` switch to that form, and the cache size stays the same. Other callers in the project still need a look for leftover `instance` uses.